Several model and presenter classes build their request chains with operators whose single-letter names are unclear: `.J(...)` and `.u(...)` on responses, and `h.I(...)` with `io.reactivex.h` as the type. You can only tell what each step does by reading the lambda. In the order detail class this covers every request: device PnP, cancel-code and mailing-code checks, COS URLs, the Douyin waybill submit, the router details, and the bill-source-then-order query. These chains should use the standard, readable RxJava operator and type names. Behaviour and error codes must stay exactly as they are, so the chains can be read and maintained without guessing.

Every request in this class follows the same pattern. It takes an API observable, applies `.J` with a lambda that checks `response.code` against "200", and either returns a value or throws an `ExecuteException`. The lambdas show what these calls do. Every `.J` lambda turns one response into one value, so it acts as a plain transform. The one `.u` call, in the bill-source query, returns another observable from `queryOrderByOrderAndBillCode`, or throws when `loadTopBillSources(false)` yields false. That makes it a chaining step. The names themselves are unclear, and that is the whole problem: someone reading `execute(...J(...))` cannot see the semantics without checking each lambda's return type.

So each `.J` becomes `.map` and the `.u` becomes `.flatMap`. The target is chosen from the lambda's shape, not the letter. A lambda that returns an observable source needs `flatMap`, and one that returns a value needs `map`. If I picked wrongly, the code would either not type-check or would emit a nested observable, and the observer's generic type would catch that. I considered adding a small helper for the repeated "200" check. I decided against it here because the point is naming, and folding the checks together would also erase a real difference. `loadDevicePnp` passes the server's own code through, while the other calls all report -10001. The comment there calls this out, and that difference has to survive.

The same renaming is needed across the sibling models. `StationLocationPresenter`, `AioSignModel`, `ScanSignTakeCodeModel`, `ReturnPartsOutModel` and `OutWarehouseSignModel` use the same operators. Some of them also start chains with `h.I(...)` and import `io.reactivex.h`. Those become `Observable.just(...)` with `io.reactivex.Observable`, and return types like `h<Boolean>` become `Observable<Boolean>`. This class seems to use only the operators, but I still need to check its imports for a leftover `h`. Other files probably use the same names too, so I will search the project for remaining `.J(`, `.u(` and `h.I(` calls that sit on observables. I must not touch unrelated methods that happen to share those letters.

On edge cases, the behaviour has to be identical. A throw inside `map` or `flatMap` still ends the stream with that `ExecuteException`. The false branch of the bill-source step still fails with -10001 and "加载失败，请重试", and the order query never runs. `submitDouyinWaybill` still maps "200" to `Boolean.TRUE`. In the out-warehouse models, side effects such as caching `outOrder`, `queryResult` or `currentOrder` inside the transform still happen before the observer is notified. `Observable.just(bitmap != null)` still emits exactly one boolean, so the no-photo path still submits.

A test should pin down the observable outcomes per call. A "200" response should yield the mapped value. A non-"200" response should fail with -10001 and the server message, except for device PnP, which should surface the server code. The bill-source query should not call `queryOrderByOrderAndBillCode` when sources fail to load. Compiling against the RxJava API is itself a useful check that every operator resolves.